The location details binding refers to its header views as viewModelLabel, headerLayout, headerIcon and headerTitle. Those names probably do not match the view fields its base class, MetreListFragmentBinding, declares, so the binding does not build against it. The location details screen needs to bind again. It should keep showing the search text, the masked header background, the header icon (target, marker or water kiosk) and the translated header title. These must go into the same views as before, through the fields the base class really provides, and nothing visible should change.

This binding extends MetreListFragmentBinding and works with four inherited view fields. It clears their tags in the constructor. In executeBindings it picks a drawable for the header icon: icon_target when isCurrentPosition is set, otherwise icon_marker, and icon_water_house_details when isWaterKiosk is set. It resolves a title key from the header title's resources and translates it with getLabelFromKeyId. On a full rebind, when dirty & 0x20 is set, it posts a MaskedBackgroundRunnable onto the header layout with SRC_IN. When dirty & 0x32 is set, it writes searchText into a label. All of this goes through viewModelLabel, headerLayout, headerIcon and headerTitle.

The trouble is probably just the names. The base class exposes its views under other names: emptyLabel, emptyLayout, emptyIcon and retryLabel. The names used here read like this screen's own meaning of the views, not the fields the parent type declares. Before I settle the mapping I still need to check the slot order in MetreListFragmentBinding. The mapping I intend is viewModelLabel to emptyLabel, headerLayout to emptyLayout (the ConstraintLayout), headerIcon to emptyIcon (the image view) and headerTitle to retryLabel (the text view). The view types already line up that way: emptyLayout is the layout that gets the masked background, emptyIcon receives setImageDrawable, and retryLabel receives setText.

The login binding in the same group takes another route. It declares its own public final alias fields under the names it likes and assigns the inherited ones to them in the constructor. I could do the same here and keep headerIcon and friends as aliases. That adds a second name for each view and a set of assignments that can drift out of step. The alias approach earns its keep in the login binding because that class reads many views under names that differ a lot from the parent's. Here there are only four views, each used in a handful of places. So I will point every use straight at the inherited field, even though names like retryLabel read oddly for a header title. A short comment can cover the mismatch in meaning.

Every place the old names appear has to move together. That means the four setTag(null) calls in the constructor. It means the contexts used with AppCompatResources.getDrawable for the position drawable, the water kiosk drawable, the background and the mask. It means getResources() for both title keys. It also means the local ConstraintLayout and its post call, and the final setImageDrawable and setText calls. If any one is missed, an old name is left behind. The dirty-flag logic does not change: 0x40000 gates the position drawable, 0x10000 gates the position title key, positionDirty gates the header block, 0x20 gates the full-rebind work and 0x32 gates the search text. Only the receivers change. The click callback and the close icon content description are separate and stay as they are.

I also need to watch which context each drawable comes from. Every drawable should still be loaded from the context of the view that shows it. The background and mask come from emptyLayout's context, and the icons from emptyIcon's context, so theming behaves as before. The local variable that shadows the field takes the new name too, so the posted runnable masks the same layout that is read.

A test should inflate the layout, set the variables and run the pending bindings. It should then check several things. With isWaterKiosk set, emptyIcon holds icon_water_house_details and retryLabel shows the translated POI header title. With isCurrentPosition set and no kiosk, it shows icon_target and the GPS title, and with neither set, icon_marker and the custom title. searchText ends up in emptyLabel. After layout, emptyLayout carries the masked background.